getIsoSteps always builds its list of ISO steps from the full fixed ISO table, even when a different table should be in effect. The returned steps should come from whichever table is currently active, using only its valid size, so callers get choices that match the current setup.

Right now getIsoSteps scans ISO_TABLE starting at index 1. It finds the first entry at or above currentMode, then counts the following entries that stay at or below currentValue. It copies that slice into the result. When flag is true, it puts 16384 first in the result. Because ISO_TABLE is hardcoded in the search, the count and the copy, the method ignores the active table. Its bound is ISO_TABLE.length, not the size of the active table. The class already keeps activeTable and activeTableSize, so I'll use those in all the spots: both scanning loops, bounds and comparisons alike, and both copy loops. Then the search and the copy cannot drift apart.

Bounding by activeTableSize and not activeTable.length matters if the array has unused slots at the end. Starting at index 1 and the 16384 first entry stay as they are. If no entry qualifies, count is zero and the result is either empty or holds only that first entry. That behaviour is unchanged. I should still check where activeTable gets set, so it is never null or smaller than activeTableSize when this runs. A test should switch to a shorter active table and confirm that no steps are returned past its size.